When a plug-in tool stores data for one project and then for another, it does not reliably get back the first project's data. Reading by project id can return the wrong project's value, so a tool's stored data leaks between projects. Each project id should keep its own stored data for a tool, so that tools can keep per-project state without one project overwriting or shadowing another.

The tool data store is meant to keep a value per tool class and per project id, but data stored under one id can apparently be confused with data stored under another. I suspect the way the project id is turned into a storage location or key, perhaps in how the number is encoded, truncated or compared. I still need to look at how ToolDataStore builds its key or path from the id before deciding on the fix. Whatever the cause turns out to be, the fix should go into the store itself so every tool benefits, not into individual tools working around it.

The test needs a real settings directory, so I create a temporary one with Files.createTempDirectory and point AppDirectories.initDirectories at it before making a fresh ToolDataStore. It stores two different strings for the same class under ids 5 and 736. These ids differ in size and in digit count, which should expose a key that truncates or collides. Then it reads both back and checks each id returns exactly its own string. I also widen the class comment, since the test class now covers stored tool data as well as menus.